The settings test opens the app's main activity and leaves it open when each test ends. The settings page stays resumed and keeps listening to the shared preferences, so later tests that change preferences still reach a leftover page and can fail or behave oddly. Each test should close the app it opened, as a user closing it would.

Right now setUp builds TabViewController with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past resumed. The settings page listens to the preferences while it is resumed, so after this test finishes its listener is still alive. When later tests write the same preferences, this stale page reacts too. Other test classes such as Strava and Groups have the same leak and are getting matching teardowns.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That runs the real lifecycle, so the page's own pause handling unregisters the listener. Clearing listeners by hand would miss anything else the page ties to being resumed. The existing @After that restores preferences stays as it is. JUnit does not promise which of the two @After methods runs first, so closing the activity should not depend on that order. A good check is that a test run after this one can change preferences without the settings page responding.